The layout-node emission in TaggedFunction2 still goes through the older node API. It uses LayoutNodeTypes.LayoutNode, the NodeConstructor and KeyHashSetter types, and ComposerUtils.setNodeValue. Sibling lambdas that emit the same column-style reusable node are being moved to a single LayoutNodeSetters entry point, which exposes its constructor and setters as plain Kotlin function objects. TaggedFunction2 should build and update its node through that same surface, so every emitter shares one node-setting path and the older types can eventually be retired. Behaviour must stay the same: the same node is created or reused, and the measure policy, locals, key hash and modifier are set as before.

Right now this block calls LayoutNodeTypes.LayoutNode.getClass() to force class initialisation. It then reads LayoutNodeSetters.Constructor into a NodeConstructor local and opens a reusable node, creating it while inserting and reusing it otherwise. After that it writes the measure policy, the locals and the modifier through ComposerUtils.setNodeValue. The composite key hash goes through a KeyHashSetter, and only on insert or when the remembered value differs from hashCode. The other emitters that share this pattern now use LayoutNodeSetters.Companion for initialisation, hold the constructor as Function0 and the hash setter as kotlin.jvm.functions.Function2, and route every write except the key hash through LayoutNodeSetters.set. This file should match them.

I'll keep the control flow exactly as it is: startReusableNode, the inserting branch, the conditional hash update through LocaleSets.updateCompositeKey, and the closing groups. Only the types and the call targets change. One naming trap is that this file already implements an unqualified Function2. The Kotlin setter type therefore has to be written fully qualified as kotlin.jvm.functions.Function2, or it will resolve to the wrong interface. Function0 can be imported directly, because nothing here shadows it. The imports for KeyHashSetter, LayoutNodeTypes and NodeConstructor go away. Some siblings pass SetResolvedCompositionLocals for the locals, but this file and TaggedContentLambda keep SetLocalMap. I'll leave that alone rather than guess, though it is worth checking whether the two names mean the same setter. The ComposerUtils import may now be unused here, which still needs a look.

Other emitters beyond those already converted probably need the same treatment before the old types can be deleted. A test should compose this content twice. On first composition it should confirm that a node is created and gets the policy, locals, modifier and key hash. On recomposition with unchanged inputs it should confirm the node is reused and the key hash is not rewritten. It should also confirm that the slot table stays balanced.